Across the licensing UI classes, code names JDK types by their full package path inline: java.awt.Font for fonts, javax.swing.JDialog for close-operation constants, java.awt.Color, java.awt.event.ActionListener, and java.lang and java.io exception types in catch clauses. Most of these types are already imported, or sit in java.lang, so the qualified names add noise and make the same file look inconsistent. The ProxyScreen dialog should refer to these types by their simple names, the way the rest of its code already does. Behaviour, layout and fonts must stay exactly as they are. This is a readability and consistency cleanup only.

In ProxyScreen the dialog already imports java.awt.Color, Dimension, Rectangle and the event types, and it uses them by their short names. Yet the font setup for jLabelTitle, jCheckBoxDisableProxy, jLabelHostName and jLabelPort builds each font with the fully qualified form, java.awt.Font. The constructor and CleanUpDialog also write javax.swing.JDialog.DO_NOTHING_ON_CLOSE, even though the class itself extends JDialog, so that type must already be resolvable by its simple name. Nothing is broken. The file just mixes two styles, and the long forms make these lines harder to scan.

For the font calls, I add an import of java.awt.Font next to the other AWT imports and use the simple name. The other way, adding no import and leaving Font qualified, is the inconsistency I want gone. For the close-operation constant, I could use the inherited DO_NOTHING_ON_CLOSE on its own, or this.DO_NOTHING_ON_CLOSE. I keep the JDialog.DO_NOTHING_ON_CLOSE form instead, because it stays readable and explicit about where the constant is declared, and it needs no new import. Before adding the Font import, I want to check that nothing else in the file, such as a field or another import, already uses the name Font. The file's other imports should settle that.

The sibling classes get the same treatment. RecoverLicense needs its own Font import. Confirmation, LicenseFileBackup and InformationSummary already use Font.BOLD or similar by simple name, or so it seems, so there only the qualifiers go. The java.lang exceptions need no import at all. IOException and ActionListener in LicenseFileBackup, and Color in OvLicJTree, rely on existing imports, which I should confirm while editing. The trailing comment on the IOException catch should be updated to match the code.

Behaviour does not change. The font family names, style ints and sizes stay exactly as written, and the close operation remains DO_NOTHING_ON_CLOSE, so closing still goes through the window listener's confirmation. No new test is really warranted. A clean compile is the meaningful check. If there is a UI smoke test for the proxy dialog, it should still show the same bold 13-point title and plain 12-point labels, and it should still ignore the window close button until the user confirms.